The login fragment refers to the annotation library's view-binding types, its background task runner, its fragment builder base, the router annotation and the ORM delete query through short, unclear type names that say nothing about what they are. Reading or changing the login flows is therefore slow and error-prone. Sibling fragments and activities are being moved to the libraries' descriptive type names, and this fragment should match them. Behaviour must not change: the same route and boolean parameter, the same view binding order, the same background calls, and the same clearing of the stored user on successful login.

Right now the fragment carries a router annotation written as c_2(a = "user_login", e = "autoWXLogin"). It implements two interfaces named a_2 and b_2 from the d package and holds a c_2 notifier as stateHolder. In onCreate it swaps that notifier in with a static a(...), calls initialize and super.onCreate, then restores the previous notifier. initialize registers this as the listener. onViewCreated calls stateHolder.a(...) after super, and the callback a(a_2 view) binds contentView before initView. Every network call goes through a_2.a(new a_2.a_3("", 0L, "") {...}). Each successful login path runs new com.activeandroid.b.a_2().a(UserLoginBean_.class).d() before saving the new user. The Builder extends a.d_2.

None of these names tell a reader what the type does, and the same unclear names appear in the sibling fragments and activities. Those are being moved to the descriptive names: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier for the notifier, BackgroundExecutor with its nested Task for the runner, FragmentBuilder for the builder base, com.activeandroid.query.Delete for the delete query, and the Router annotation in the annotation package. This file has to follow, or the project ends up with two sets of names for the same types.

I keep the fully qualified style the file already uses and do not add imports. Writing the names out keeps each replacement one-to-one. It also avoids any clash with a project class that has the same simple name, such as a local Task or Builder. The member names on these types stay as they are here: the static and instance a(...) on the notifier, a(...) and d() on the delete query, and b() on the builder. One sibling activity calls the notifier's static method replaceNotifier instead of a. So I still need to check which static method names the named notifier type really exposes, and whether a is still valid here.

The router annotation is the one place where attribute names change as well as the type. value takes the route "user_login", and booleanParams takes "autoWXLogin". The class comment requires that second string to stay equal to ARG_AUTO_WX_LOGIN, and it still is. The explicit casts to OnViewChangedListener and HasViews stay, because they pick the intended overload of a(...). Ordering also stays as it is. The notifier is swapped around initialize and super.onCreate, restored only after super returns, and views are bound only after super.onViewCreated so the parent's setup finishes first. The delete call still runs before save() in every success branch: the WeChat auth path, the phone-check path with bindwx equal to 1, the password login, and both bind paths with confirm equal to 0.

Besides this file, every other place that still uses the unclear names has to move in step. That probably includes generated-style subclasses that have not been touched yet and any code that reads the router annotation's attributes. I will search the project for the old package paths so none remain once the change is made.

The build is the first test. The file has to compile against the named types, and a leftover old name would fail there. Beyond that, a test should open the "user_login" route with autoWXLogin set and check that readArguments picks it up. It should check that contentView is non-null when initView runs, and that one of the background login tasks still delivers its result to the UI callback. It should also check that after a successful password login exactly one UserLoginBean_ row remains, the one just saved.